When someone opens a share link for a channel they already subscribe to, the notice that says they are already subscribed should name the channel by its name. Right now that message uses the wrong value for the channel, so users cannot tell which channel is meant. There is also no test for this flow.

In ShareChannelCallback, both notices, the short "already subscribed" one and the longer "pending" one, fill their format string with channel.getName(). That is probably not the channel's display name, since getChannelName() is what gives that. So the toast shows the wrong text. The fix is to use getChannelName() in both branches. The wording and the durations stay the same. The two branches share the same mistake, so I fix both together rather than only the subscribed case.

To lock this in, I'm extending TrackingActivityTest. It already drives cta(...) for SMS, web and market links. I'll build a subscribe URL for the test's channel with SharedUrlBuilder, pass it through cta, and then wait with Sdk.await until ShadowToast.getTextOfLatestToast() equals the formatted rentatix_sharedChannelAlreadySubscribed string with "Markt" in it. That assumes the test channel is named "Markt" and is already subscribed at that point, which I still need to check in the setup. The callback probably runs asynchronously after a channel fetch, so polling is needed instead of checking right away.